The app's text field should pulse its character counter while the text is shorter than the counter maximum, and settle at full once the limit is reached. The existing limit animation cannot yet be driven from the text field, whose text state and animation value are untyped.

TextLimitAnimationJob takes the text state as O.a0<String> and the animatable as q.d<Float, *>. It sets the value to 1f and returns when there is no limit or the text is already at or past it. Otherwise it loops, re-reading textState.value.length each time, until the limit is reached or the coroutine is cancelled. The text field in ColorUtils now launches this job with the raw O.a0 textState it receives and a plain q.d it keeps in the composer. I make the job take the raw O.a0 and q.d so that call fits without casts on the caller's side. Both reads of the value then cast it to String.

The cost is that a non-String value fails at that cast instead of at compile time. Tests should check three things: 1f with a null limit, 1f when the text length equals the limit, and that the loop ends once typing reaches the limit.